Upload screens and other activities carry needless `toString()` calls. Picture posts wrap the already-scaled image file in a fresh file built from its own string form. Error callbacks compute `e.toString()` and throw the result away. The code should say what it means, and upload behaviour and error toasts must not change.

In the picture-topic screen, each selected photo is passed to `ImageScalUtil.scal`. The code then builds a new `File` from the string form of the result and stores it in `mFiles`. Since `scal` already returns a `File`, that round trip only rebuilds an equivalent path. I can store the result directly. The request bodies later built from `mFiles` then see the same file as before. In `onError`, the lone `e.toString()` has no effect. Only the toast "网络异常，请稍后重试" matters, so that statement can go, and the toast stays as it is.

The same pattern shows up elsewhere: the single-photo text screen, label and pet screens, and pinyin search filters that call `toString()` on values that are already `String`. I'm cleaning those in the same pass so the fix is consistent. A check should confirm that the uploaded parts still reference the scaled files and that network errors still raise the toast.